The product list request sends its JSONObject filter through Retrofit's Gson converter. That does not produce the JSON text the server expects, so products fail to load. The repository should send the filter as its literal JSON string with the JSON content type.

Today executegetAllProduct passes the org.json JSONObject straight into apiCallInterface.getAllProduct, which takes it as @Body. Gson does not know JSONObject. It probably reflects over the object's internal fields (the nameValuePairs map) rather than writing the JSON text, so the request body is wrong. I could build a POJO for the filter, but callers already build a JSONObject. Converting to a string still leaves the Gson converter in the way, because Gson would quote the string. The simplest exact fix is to hand Retrofit a ready-made okhttp3 RequestBody. I'll build it from userModel.toString(), with MediaType parsed from Utils_Class_Methods.contentType, so the bytes go out untouched.

The interface method then changes its parameter to RequestBody, and the JSONObject import there goes away. I still need to check that the value in contentType matches the JSON header on the interface. A test should point the interface at a mock server and assert that the recorded request body equals the JSONObject's toString output.